Popup-show tracking in the dialog action handler still goes through the old app-level popup tracker, while the rest of the app's analytics is being moved onto a shared event tracker in the analytics package. As a result, popup exposure events from this handler (exit push-permission prompt, points guide, points exchange, preview, subscription expiry notices, drama recommendation, login and similar) are reported through a path that is being retired. This handler should report every popup show through the shared analytics tracker, with the same event data as today, so popup metrics stay in one place.

Right now every dialog setup routine in DialogActionHandler builds a PopupWindowShowEvent and passes it to PopupTracker.trackPopupShow, imported from app.tracking. The calls are spread through the class: the exit-page push authorization popup, whose popupStyle switches between "播放页退出-效果1" and "播放页退出-效果2"; the points guide popup keyed on dialog.sceneType; the points exchange popup; the preview popup keyed on dialog.sourcePage; the two subscription popups that carry dialog.planId; the special-shape drama recommendation popup, which also passes contentName from reelBean; a generic popup keyed on dialog.scene and dialog.popupType; and the login popup, whose source page is "my_page" when scene is 1 and "play_page" otherwise.

The need is consolidation. Popup exposure reporting is moving onto analytics.EventTracker, and this file is one of the callers still bound to the old tracker. As long as it imports app.tracking.PopupTracker, popup events from here bypass the shared tracker, and the old class cannot be removed.

I am keeping the change to a swap of the receiver: replace the import with analytics.EventTracker and point each trackPopupShow call at it. I considered a small local wrapper so that later moves only touch one spot, but with about nine call sites and identical signatures a direct replacement reads more clearly and keeps the file in line with other callers. I also won't touch the event arguments. The scene strings, popup type labels, plan IDs, playlet IDs and popupStyle values all stay exactly as they are, since downstream dashboards probably depend on them. The point is to change where events are sent, not what they contain.

What I still need to check elsewhere: that EventTracker.trackPopupShow exists and accepts PopupWindowShowEvent, including its named arguments such as contentName and the trailing popupStyle. Since this is a Kotlin object call, any mismatch will show up at compile time. I should also look for any remaining users of PopupTracker across the project, and check whether the old tracker did any extra work, such as deduplication, logging, or adding common parameters, that the shared tracker needs to keep. If it did and the new one does not, the reported data would quietly change.

A test should check that opening each of these dialogs records exactly one popup-show event through the shared tracker, with the same fields as before. In particular it should cover the popupStyle choice for the exit prompt, the planId on both subscription popups, and the scene-to-source-page mapping for the login popup, where scene 1 gives "my_page" and any other value gives "play_page".